TvShowDetailLazyLambda and a set of similar composable slot classes implement a project-local ComposableArticleSlot and import Function1 from local packages such as functions, function or pr. Compose cannot take them as ordinary three-argument lambdas. They should use Kotlin's standard function interfaces so callers can pass them directly.

TvShowDetailLazyLambda holds a kind, a TvShowDetailInfo and a Function1 state. It implements ComposableArticleSlot from a local functions package, and its Function1 comes from that same package. The class comment says kind 0 expects a LazyGridItemScope and any other kind a LazyItemScope, with a cast that fails on a mismatch. Since it takes a scope, a Composer and probably a changed-flags int, the natural contract is kotlin.jvm.functions.Function3. The local alias only gets in the way of interop. I could keep the alias and make it extend Function3, but the sibling classes also use differently named local packages (function, pr). Moving all of them to the kotlin.jvm.functions types makes them consistent.

What has to change: the imports switch to kotlin.jvm.functions.Function1 and Function3, and the class now implements Function3. The fields and the kind-based dispatch stay as they are. The same swap goes into the other slot classes. The files that import ColumnScope from layout probably need androidx.compose.foundation.layout.ColumnScope instead, though that still needs a look in each one. The state field's Function1 type also changes, so every place that builds these objects needs checking. A test should pin down that an instance can be assigned to Function3 and that invoke still dispatches by kind.